The ball touch handler in Game3 is hard to read. It makes a redundant copy of the ball holder named `ab2` and stores the window position in an array called `test1`, which looks like leftover debug code. I want the handler to read clearly, with the same gameplay: the recorded distance from the bottom, the sound, the hit counter and the ball removal must all behave exactly as they do now.

Inside `onTouch`, the handler copies `ab` into a local `ab2` and then uses only that copy. It uses it for the parent height, the sound call inside the nested `Runnable`, the `R.id.hit` lookup and `removeView`. `ab` is already read directly in the listener to make the copy, so it is probably final or a field. That means the nested `Runnable` can capture it directly and the alias adds nothing. I drop the alias and refer to `ab` everywhere. I also rename `test1` to `location`, since it holds the result of `getLocationInWindow`. I am keeping this a pure rename rather than restructuring the handler. Pulling the distance calculation into a helper would also help readability, but it widens the change without need. The stray `System.out.println()` and the `return false` stay as they are.

The main risk is a capture error, so I need to confirm how `ab` is declared and that it still compiles when used inside the inner `Runnable`. Nothing else depends on these local names. The other renames in the project, such as in Game5 and ScoreBoardLayout, are probably part of the same naming cleanup. A test should pin down the existing behaviour. Touching a ball should still add the absolute distance from the bottom to `fromBot`, increment the count shown in the `hit` view, play the sound only when sound is enabled, and remove the view from `ab.rl`.